In the file chooser and the screens around it, several names no longer say what they hold. The chooser's attach target is called an attachment list but is the message composer. Its preview target is called a media form but is the avatar form. Other examples: a "holder" in the recipient picker, a "folder name" that is really recipient names, and an avatar flag called "createChecksum" that really means the image is a PNG. Some comments repeat these wrong ideas. I want names and comments that match what the code does, so the code can be read and maintained, with no change in behaviour.

The chooser works in one of two modes, and two public static fields decide which. If attachmentList is non-null, choosing a file calls attachFile. That checks the composer's fileNames for the same "file:///" path, adds removeFileCommand, appends to files and fileNames together and shows the composer again. Otherwise previewImage loads the bytes and hands them to mediaForm.setAvatar. Cancel and I/O failures follow the same null check to decide which screen to go back to. The logic is fine. The trouble is that attachmentList is typed MessageComposer and mediaForm is typed AvatarForm. The names describe something other than what the fields hold.

The same drift shows up in the neighbouring classes. SelectionList keeps its MessageComposer in a field called holder. MessageComposer stores the names shown in recipientsItem in reply and forward mode as folderName. The parameter of openWithRecipient is called folder. AvatarForm.setAvatar takes a boolean called createChecksum, and a comment says it sets a length field to 10 or 11. In fact the flag only chooses between Packet.TYPE_PNG and Packet.TYPE_JPEG for avatarType, and the chooser passes type == Packet.TYPE_PNG. A reader who trusts that comment gets the wrong idea. I'll rename the fields to composer and avatarForm, holder to composer, folderName to recipientNames, and createChecksum to isPng. I'll fix the comments to match, including the one in MessageComposer that names countParts when the call is StringUtil.countOccurrences. While I'm in SelectionList, I'll rename bTmp in toggleSelectAll to selectAll. I'll also replace the bare 4 passed to navigator.onResult with Command.OK. In MIDP that constant has the value 4, so the value is the same, but the intent is now readable.

I considered going further, for example passing the target into the FileChooser constructor instead of using static fields. AvatarForm's comment points out that the static fields allow only one target at a time. That would change how callers build the chooser and how the mode is chosen, so it is a design change rather than a cleanup. I'll keep the static fields and the null-check mode switch exactly as they are and only rename them.

Because the fields are public static, every writer has to be updated together, or the build breaks. AvatarForm's Command.CANCEL branch sets the avatar field to this and clears the composer field. MessageComposer's attachFileCommand handler does the opposite. Both callers must keep clearing the other field, because the mode is decided only by whether the composer field is null. If the composer field is left stale after composing a message, an avatar pick would wrongly attach to that old composer. The holder and folderName renames likewise need every reference updated: addRecipientCommand in MessageComposer, selectCurrentItems and saveSelection in SelectionList, and the MODE_REPLY and MODE_FORWARD branches. Other classes probably call openWithRecipient or read these fields too, so I still need to check the rest of the project for references to the old names.

I need to watch the edge cases that depend on exact flow. saveSelection dereferences the composer when navigator is null, and the comment says so. The duplicate-path check in attachFile still returns early, before any file is opened. previewImage still ends by showing the avatar form even when an exception is swallowed.

Nothing here should change behaviour, so the first check is a clean compile with no leftover old names. After that, tests should confirm the existing behaviour:
- attaching the same path twice leaves one entry in files and fileNames, with matching indexes;
- cancel and I/O failure return to the composer when it is set, and to the avatar form otherwise;
- a PNG avatar gets TYPE_PNG and a JPEG gets TYPE_JPEG;
- picking recipients with a navigator still passes the comma-separated ids with Command.OK.